Push messages handled by the Honor message receiver can be lost or delivered out of order when a message arrives at the same moment a listener is registered. A message may land in the pending queue just after the queue has been flushed and then sit there, or it may reach the new listener before older queued messages. Every message should be delivered exactly once and in arrival order, whatever the timing.

Right now `onMessageReceived` checks whether `listener` is null and, if so, appends to `pendingMessages`. Otherwise it forwards straight to the listener. `registerListener` sets `listener`, replays the token when messages are pending, iterates the queue and then calls `clear()`. These steps are not atomic with respect to each other. The receiver can see a null listener and be about to enqueue while registration has already iterated the queue. The `clear()` then wipes a message that was never delivered, or the message stays in the queue with nobody left to flush it. A live message can also be forwarded to the newly set listener while older queued ones are still waiting, which breaks the arrival order the comment promises. `listener` also has no visibility guarantee across threads. `CopyOnWriteArrayList` makes each single operation thread-safe, but it does nothing for the check-then-act sequence.

I'll make the null check plus enqueue-or-forward one critical section, and the set-listener plus flush plus clear another, both locking on the same monitor. `pendingMessages` is already shared and final, so it works as the lock without adding a field. I'll also mark `listener` `@Volatile` so any unsynchronized reads see the latest value. One trade-off: callbacks now run while the lock is held, so a slow listener blocks other arrivals. A listener that calls back into `registerListener` on the same thread will still work because monitors are reentrant. I'm deliberately leaving the existing token-replay behaviour alone. A test should fire messages concurrently with `registerListener` and check that every message arrives exactly once, in order, and that the queue ends up empty.